Looking up a user's simple profile by user name does not actually deliver the simple profile. Callers that expect the lightweight user bean get a full user object back, which breaks anyone reading it. The lookup should return the simple profile that its callback promises.

Today the only Retrofit method for the "logic-user/user:users/byUserName/" endpoint is getUserByUserName, typed as Call<ApiResponseBean<UserBean>>. UserService.getUserSimpleByName reuses it but hands the result to an ObjectCallback<UserSimpleBean>. So the response is built as a UserBean and passed to a consumer expecting UserSimpleBean. That probably fails as soon as the bean is cast or read.

I could convert the UserBean into a UserSimpleBean inside the service. That means hand-copying fields and keeping the copy in sync. I would rather declare a second method, getUserSimpleByUserName, on the same path with the same userName and projection query parameters, typed as ApiResponseBean<UserSimpleBean>. The converter then builds the right bean straight from the JSON. This file also needs the UserSimpleBean import, and the service switches to the new call while still passing "withRole".

A test should check that getUserSimpleByName("u1") returns a bean that casts to UserSimpleBean and carries the seeded mobile. An unknown name should probably still give a null bean, as the full lookup does.